The radio screens still report Play and Refresh actions through the older Analytics.logEvent call, while other analytics in the same screens already go through Analytics.trackEvent. We want every radio screen to report these events through trackEvent, so that all analytics go down one path with consistent category, action and label values and reporting stays uniform across the app.

In this activity, every place that starts playback first calls getEventName() and getActivityTitleForAnalytics() and then Analytics.logEvent("Radio", "Play", "Radio238109"). That covers the initial play, the play button handler, and the two context or menu play paths. The refresh menu path calls logEvent with "Refresh" and the activity name, and then already calls Analytics.trackEvent("Radio", "Refresh", null). So the file uses two analytics entry points side by side. I'll switch each logEvent call to trackEvent and keep the category, action and label strings exactly as they are. That way only the reporting path changes, not the event data.

The other radio activities, such as Radio238103, 238108, 238117, 238123, 238885 and 238100, follow the same pattern and need the same swap. I'm not changing call sites or the getEventName/getActivityTitleForAnalytics calls. On refresh, both trackEvent calls stay, one with the label and one with null. Whether that double report is wanted is worth a look. A test should check that each play and refresh path sends a trackEvent with the expected three arguments. It should also check that no logEvent callers remain, which is probably needed if logEvent is being retired.